The folder and file check-toggle listeners must cast every entry of the browser adapter's files list to FileSelection before reading or flipping its selected flag. The list should hold FileSelection entries directly, so these listeners read cleanly and the compiler checks the types.

Today the folder listener looks up browserAdapter.files.get(index) and casts it to FileSelection. It does this twice to flip selected with a ternary, and again to choose between ic_vector_select_h and ic_vector_select. The casts are probably there because files in FileBrowserAdapter has no FileSelection element type. A wrong entry type would therefore only fail at runtime, with a ClassCastException on click. I could keep the casts and pull the entry into a local, but that would leave the untyped list in place. I would rather give files its FileSelection element type in the adapter and drop the casts here and in FileCheckToggleListener.

Behaviour stays the same. The index captured at creation must still match the same entry in files, and I leave that assumption and the ternary toggle alone. Every place that fills or reads files probably needs a look, so that it adds FileSelection objects and compiles against the typed list. A test should click the holder twice and check that selected flips each time and that the matching drawable is set.